The binding classes call view padding and offset helpers through a class named ViewBindingAdapters, which sits in different packages depending on the file. That makes them inconsistent and hard to maintain. Every binding should call these helpers through one shared view binding adapter class.

In this binding, the offset block runs when dirty bits 0x28 are set and calls ViewBindingAdapters.setOffsetY on mboundView0. The 0x22 block calls setOffsetX through the same class, which is imported from a bare `adapters` package. Other bindings reach for classes with the same name in `adapters`, `app.adapters`, `app.bindingadapters` and `viewutil`. So one set of helpers (padding, offsets, toPixelSize, applyDimension, setTopSpacing) is scattered across several homes. I want everything to go through androidx.databinding.adapters.ViewBindingAdapter, which fits the TextViewBindingAdapter import this file already uses.

Here I only swap the import and the class qualifier on the two offset calls. The dirty-flag conditions and arguments stay exactly as they are. The real risk is that the target class has to expose every static method these files call, with compatible signatures, including setOffsetX and setOffsetY. I still need to check that. The remaining bindings need the same change. A compile of all bindings should pin down that none still resolves the old names.